Setter methods across the data model classes, PagerInfo among them, take a parameter generically named `par`. Generated docs, IDE hints and readers see no meaningful argument name. Each setter's parameter should be named after the field it assigns, so signatures explain themselves.

In PagerInfo, setCount, setCpage, setPages and setPagesize each take an int called `par` and assign it to the matching private field. The behaviour is fine, but the name says nothing. Anyone reading a signature, or getting parameter hints in an editor, has to open the body to learn what goes in. The same pattern runs through FeedBack, MsgInfo, RunInfo, BloodInfo, NewsInfo and probably more model classes, so I'm renaming them all in one sweep to keep the convention consistent.

I'll name each parameter exactly after its field and keep the `this.` qualifier, which the bodies already use. That avoids a shadowing bug. I'm not choosing a prefix such as `newCount` because the field-name form is the usual bean style. Where FeedBack checks for null or the string "null", the check must keep the same logic under the new name. Java callers pass arguments by position, so no call sites change. There's no behaviour to test beyond confirming that each getter still returns what its setter stored.